Sending the first message of a new chat does nothing today: with no session yet, the send just returns, so the text never reaches the backend. A new chat should send its first message, and once the backend gives the session an id, it should show up in the list like any other.

Today, RefreshCoroutine returns early when there is no session, so a new chat can't send. I want it to send with a placeholder ChatRequest whose id is empty and learn the real id from the stream. The stream's update_session payload already arrives at SessionUpdater.update, which applies updated_at and title to the list's session and to the controller. I'm extending it to read "id" as well and assign it only when session.id is empty, so an existing session never has its key overwritten by a stray payload. For this, ChatRequest.id becomes a var, and ChatRequest gets an onNamed callback that the updater invokes once the id is set.

The send side sets onNamed so the component takes the session, registers under the id and adds it to the list. If no id ever arrives, the source state falls back. A test should check that one payload names an unnamed session and fires onNamed once, and that a named session keeps its id and fires nothing.